The settings fragments carry single-letter public helpers that only wrap requireActivity() and requireContext(). These opaque names make callers such as the notification permission callback hard to read. Callers should use the standard Fragment accessors directly, and the wrapper helpers should disappear.

LaunchModeSettingFragment defines h(), which returns requireActivity(), and V(), which returns requireContext(). SettingsFragment has a similar T() that wraps requireActivity(). They add no behaviour, and their names say nothing about what they return. I could rename them to something descriptive. But a PreferenceFragmentCompat already exposes requireActivity() and requireContext() publicly, so a renamed wrapper would still only duplicate the platform API. Deleting them and calling the real accessors is simpler.

The one known caller is NotificationPermissionCallback. In its granted branch it calls fragment.V() to get the context for showSearchNotification, and that becomes fragment.requireContext(). The behaviour is the same: it still throws if the fragment is detached, just as the wrapper did. Once the wrappers are gone, the Context and FragmentActivity imports are unused in LaunchModeSettingFragment, as is the FragmentActivity import in SettingsFragment, and they should be removed. I still need to search the project for any other callers of h(), V() or T() before deleting them. A test only needs to confirm that granting the notification permission still shows the search notification.